On the group-buy goods detail list, the countdown row keeps ticking every second after its screen is closed. Its handler holds the provider and re-posts itself forever. Once the screen is destroyed the countdown should stop, so closed screens stop doing background work and leaking.

Today the anonymous handler in PinTuanPriceTimeItemProvider calls countDown() and then re-sends message 0 with a 1000L delay. Nothing ever breaks that loop. The handler is created with Handler's default constructor, so it keeps running as long as its looper does, and it keeps the provider and its context alive after the screen is gone. The simplest place to end it is the tick itself. Before calling countDown(), I check whether the hosting Activity is destroyed. If it is, I return without re-posting, and the chain dies on the next tick. This assumes the provider's context is always an Activity. The cast would fail otherwise, so I should probably confirm every caller passes one.

A lifecycle hook on the provider might be cleaner, but BaseItemProvider probably offers no detach callback, so the destroyed check is the least invasive option. The adapter for the home time bar gets a matching stop in onDetachedFromRecyclerView. A test should show the tv_time text changing while the screen is open, then finish the activity and assert the text no longer changes.